In the monitor PID list, each parent row can be expanded to show its child values. The expanded or collapsed state does not stay with the row it belongs to. When the list scrolls and a row view is reused for another item, that item may open already expanded or collapsed, depending on what the view last showed. Each parent item should keep its own expansion state, so scrolling away and back shows it as the user left it and the arrow icon matches.

Right now expansion lives only in the visibility of `rvSon`. The click listener flips that visibility, and `setExpandImage` then picks the arrow icon from it. `convert` never sets the visibility when it binds. A recycled ViewHolder therefore carries over the previous item's expanded or collapsed state. The item being bound only resets the arrow to match a visibility it never owned. The cause is that view state stands in for model state in a recycled list.

I'll keep a per-item record in the adapter: a set of `MonitorParentValue` items that are currently expanded. The click toggles membership and then derives `rvSon.visibility` from it. `convert` also sets visibility from the set, just before the existing `setExpandImage` call, so the icon stays derived from visibility as before. I build the set on `IdentityHashMap` instead of a plain `HashSet`. If `MonitorParentValue` is a data class, two parents with equal titles and children would otherwise share one expansion state. A mutable `sonValues` would also change the hash and break lookups. Identity avoids both.

The adapter keeps strong references to items. If the list data is replaced with fresh objects, stale entries stay in the set and the new items start collapsed. That is probably acceptable, but whoever replaces data may want to clear it. The default is collapsed, which I should check matches what the layout declares for `rvSon`. A test should expand one item, rebind its holder with a different item and check that it shows collapsed. It should then rebind the first item and check it is expanded with the hide arrow.